The provider-alias state in ProviderLogos is typed as the opaque I.l0_2 and built with the unclear I.X_2.p policy. That hides the fact that it is ordinary Compose mutable state with structural equality. It should use the standard Compose runtime types, matching the other player classes, so readers can tell what it is.

Today ProviderLogos holds providerAliases as an I.l0_2. The static initializer creates it through I.d_2.P with an empty map and I.X_2.p. The type and the policy names say nothing about what they are, so anyone reading the logo lookup has to guess that this is a snapshot-backed mutable value. The same cleanup is going on across the package. TeamThemes, SettingsDefaults and the composables are moving to MutableState, SnapshotStateKt.structuralEqualityPolicy() and Composer, so this class should follow them and stay consistent.

I am declaring the field as MutableState and passing structuralEqualityPolicy() to the existing factory I.d_2.P. The factory stays the same for now, as it does in the sibling classes. Changing it would widen the scope, and I'd want to check first that P really returns something assignable to MutableState.

The initial value stays an empty map and loaded stays false, so behavior should not change. Callers that read or write providerAliases through the old type still need a look so they compile against MutableState. A test should confirm that the initial value is an empty map and that setting an equal map does not count as a change.